The home screen has fallen out of step with the rest of the app. The user model now has a first and last name instead of a single name, and module items now carry a display label. The home greeting, the bottom bar and the module-choice dialog need to show these. The module grid is still plain text buttons, even though each module has an icon, so it should show cards with the icon above the label. Picking a module should go through the same routing that handles the grid and the module dialog elsewhere, rather than a second copy of it kept in this screen.

Today HomeScreen keeps a remembered column count as a delegated `var` that starts at 2, and the grid-view icon button flips it between 2 and 3. The bottom bar shows `state.user?.name`. ScreenContent greets with "Hola" plus the same name and renders each ModuleItem as a full-width Button holding `module.name`. ModuleAlertDialog also labels its radio rows with `module.name`. The click handler passed to ScreenContent does its own mapping. A Packages module goes to Dispatch when `supervisor == 1` and to Picking otherwise, including for a null user. Every other type goes straight to `goDocuments(module.type)`.

The user model now splits the name into `firstName` and `lastName`, and ModuleItem exposes `label` for display, so the `name` reads no longer fit. I'll build "first last" in both the bottom bar and the greeting, keeping the empty-string fallback when the user is null. The dialog rows will use `module.label`.

The bigger issue is duplication. HomeScaffoldContent in another file already takes the state, the view model, the navigation callbacks and the snackbar host, and it is meant to own the grid, the module dialog and their routing. It is private, and ScreenContent is private here, so neither can reach the other. I'll make both internal and have HomeScreen hand off to HomeScaffoldContent. I'll invoke it with zero padding, probably because the surrounding layout has already dealt with insets; that still needs a look. I could instead keep the inline `when` and simply fix the field names. That would leave two places deciding where Packages goes, and they would drift, so a single owner is better.

Handing off means HomeScaffoldContent needs the column count as live state, not as a snapshot `Int`. So I'll hold it as `val columnCount = remember { mutableIntStateOf(2) }` and toggle through `.value`. The behaviour stays the same: it starts at 2, alternates only between 2 and 3, and resets to 2 whenever HomeScreen leaves composition. Inside ScreenContent the sizing rule stays as it is: 2 columns give 64.dp and 16.sp, and anything else gives 48.dp and 12.sp. The 64.dp now sizes an icon rather than a button, so the comment should say that. Each grid cell will be produced by ItemsIndexedContentLambda, given the module list, the click callback and both sizes, and called with the item scope and index. The index now selects the module from the list. The cell's still-unclear name is worth revisiting later.

Other call sites have to follow. The navigation classes pass `goLogin` and `goPalletsCreation` to HomeScreen, and `goHome` and `viewModel` to LoginScreen, so the parameter names must line up with those. HomeScaffoldContent's own handling of Packages still needs a look, to make sure the supervisor rule carried over exactly. Anything else reading `User.name` or `ModuleItem.name` will also need updating.

Tests should pin the routing rule now that it lives in one place. A Packages click with `supervisor == 1` opens Dispatch, with any other value it opens Picking, and with a null user it also opens Picking. Every other module type passes its own type to `goDocuments`. A UI test should check that the greeting reads "Hola" followed by first and last name, that the bottom bar is empty with no user, and that the dialog shows labels. It should also check that the grid toggle alternates 2 and 3 columns and that cards show both icon and label at each size.